On the pack-in scan screen, a photo taken with the camera is sometimes lost. This happens when the system destroys the activity while the camera app is open. On return, the screen looks for the image under a freshly generated name and cannot find it. The photo taken should survive that recreation.

In onCreate, filePath is built from FileUtils.FileCaCheImageFolder, a "dataid" prefix and TimeUtil.getSystemDataTimeHHMMSS2(), so it carries a timestamp. The camera writes to whatever path was current when it was launched. If the system kills the activity in the background, the recreated instance runs onCreate again and gets a new timestamped name. The result handler then looks at a file that was never written. The comment says the path is rebuilt before each album or camera request, so the value that matters is the one current at launch. That is the value I need to carry across recreation.

I plan to save filePath into the Bundle in onSaveInstanceState. In onCreate, after the default path is built, I will take the saved value whenever savedInstanceState holds a non-null one. A fresh launch still gets the timestamped default. Writing the path to a field or preference that lives longer would outlast the activity for no reason.

A test should rotate the screen or kill the process while the camera is open. It should then check that the result is read from the original path.